When an audio cache download fails, the error broadcast puts the error message into the file extra. A listener cannot tell which entry failed, and any code reading that extra as a key gets message text. The error broadcast should carry both the failing cache key and the message, in separate extras.

In AudioCacheService, the error branch builds an intent with action AudioCache.broadcast.ERROR. It puts errorMsg under com.music.GurnamBhullarSongs.extra.FILE, so the key of the failing entry is lost. Other broadcasts probably use extra.FILE to carry the file or key. Receivers such as the launcher activity, which reacts to AudioCache broadcasts, would then read prose where they expect an identifier. The new FileDownloader already reports failures under extra.ERROR_MESSAGE. Using the same name here keeps the two services consistent.

I will put errorMsg under extra.ERROR_MESSAGE and the key under extra.FILE. I am not reusing FILE with a combined string, because that would force receivers to parse it. The other branch calls broadcastError(), and I still need to check whether it sets these extras in the same way. I also need to update any receiver that shows extra.FILE as the error text. A test should send a failing download and check that the ERROR broadcast carries the key in FILE and the message in ERROR_MESSAGE.